Several Kotlin files import RxJava's Observable under the cryptic alias e_2, so signatures like validateTriggerPrice and validateOrderPrice read as e_2<RxOptional<BigDecimal>>. That hides the real type from readers and IDE navigation. These files should refer to Observable by its own name, and behaviour must not change.

Today this validation file imports io.reactivex.Observable as e_2 and uses that alias for the triggerPrice parameter of validateTriggerPrice and the orderPrice parameter of validateOrderPrice. The alias means nothing, and anyone reading the signature has to jump to the imports to learn that it is an Observable. The same alias appears in the stream accessor files for OrderInput, MarginOrderInput and TradeStock, so I am cleaning up all of them together to keep them consistent. I am dropping the alias rather than switching to a clearer alias. Nothing in these files seems to clash with the name Observable, so a plain import is enough.

Aliases are local to each file, so callers are unaffected. The types are identical and the function bodies stay as they are. Before dropping the import, I still need to check each file for other uses of e_2 and for any other import named Observable. A compiling build is the real check here. Existing validation tests should pass unchanged, and no new behaviour needs a test.